The integer passed to drawBackground in WallpaperView is named elementStyle, and the override in WallpaperSurface calls it currentScreen. Neither name is true: the value is an element count, the superelement count when superActive. An existing comment even warns "despite the name." The names should describe what the value is, so readers aren't misled.

In the "background_style" case, WallpaperView reads "superelement_number" from choiceMap when superActive is set, and "element_number" otherwise. It stores the result in a local called elementStyle and passes it to drawBackground. There, elementRenderer.createActors takes it with true when superActive is set, and elementRenderer.setActorCount takes it otherwise. So it is only ever a count. The comment apologises for the name instead of fixing it. WallpaperSurface overrides drawBackground, drops the bitmap, and forwards the same int under the name currentScreen, which is a third unrelated meaning.

I'll rename the local, the parameter and the override's parameter to elementCount. I'll reword the comment so it describes the value rather than excusing the name. Behaviour stays the same because only names change. Any other subclasses or callers of drawBackground probably need the same check, since Java won't flag differing parameter names. No new test is needed beyond confirming the code still compiles and the actor count still follows the element or superelement preference.